When saving a mosaic fails, for example because a plain file named Mosaic is in the way where the folder belongs, the app still treats the image as saved. A retry then says "Image is already saved" and writes nothing. A failed save should leave the image unsaved.

The existing test shows that after one successful save, a second tap on saveButton gives the "Image is already saved" toast and still leaves exactly one file under Mosaic. That guard depends on activity.isPhotoSaved. My guess is that the save path sets this flag no matter how the write ends, perhaps before the write or outside any check of its result. If so, one failed save blocks every later attempt. The fix is to set isPhotoSaved only once the file has really been written. Setting it first and resetting it on every failure branch would be more fragile, because a missed branch brings the bug back. I still need to check how the save code reports failure, whether through a false from mkdirs or compress or through an exception, and cover every case.

The easiest failure to reproduce is creating an ordinary file named Mosaic in the gallery before tapping save. Then the folder cannot be made and the write cannot succeed. The new test does exactly that and asserts that isPhotoSaved stays false. It says nothing about any failure message, so the test stays independent of toast wording. The existing already-saved test must keep passing after the change.